GameCenterService uses several local variable names that tell a reader nothing: hasShow2, url1, msg2 and intent2. The numeric suffixes suggest a relationship to some earlier variable, but in most places there is none, which makes the handler logic, icon downloads and notification-click handling harder to follow and review. Rename these locals so each name says what it holds: the lottery push flag, the icon URL, the handler message, and the intent that opens My Games. This is a readability cleanup only. Runtime behaviour, log text and message codes must stay exactly the same.

Several local names in this service end in a digit for no visible reason. In the handler's case 2, hasShow2 holds the result of Utils.isLuckyDrawPushEnabled, is logged with "Lottery hasShow:", and triggers setLuckyDrawPushEnabled when it is false. The two icon-fetch tasks each open an HttpURLConnection from a local called url1. One task builds its URL from ads.getIconUrl() and the other from app.getIconDownloadPath(). The lottery, points, push-points and feed tasks each build a Message called msg2 and send it with what set to 2, 1, 6/7 and 9. The DOWNLOAD_ACTION branch builds a second Intent called intent2 so the received intent is not shadowed.

Apart from intent2, none of these suffixes marks a real "first" or "second" variable. They read like leftovers and force readers to check whether a url or msg exists elsewhere in scope. I want each name to describe its content and nothing more.

For hasShow2 I'll use lotteryHasShow, since case 2 is the lottery branch and the log line already says "Lottery hasShow". I'll call url1 iconUrl in both icon tasks, because both really hold an icon address. For intent2, the name has to differ from the BroadcastReceiver's intent parameter, so I'll pick myGamesIntent, after its target activity, MyGamesActivity. For the messages, the lottery one becomes lotteryMessage, matching the flag. In the points, push-points and feed tasks, plain msg is enough because each block builds exactly one message.

Before I settle on msg, I need to confirm there is no enclosing variable or field named msg that these blocks would shadow or clash with. Inside an anonymous class or AsyncTask, a local with a field's name compiles but misleads readers. Java would reject a duplicate local in the same method, so the compiler catches that case, but not field shadowing. I have to check the same things for iconUrl and myGamesIntent. The two iconUrl locals sit in separate try blocks in separate tasks, so they cannot collide with each other.

I'm changing only names. The Utils calls, the log strings ("Lottery hasShow:", the push pic-url lines), the Message.what values, the Bundle keys "pushFlg" and "pushPoints", the intent flags, and the "extra_tab" extra of "unfinished" all stay exactly as they are. The hasShow naming in case 1 and other parts of the file may deserve the same treatment later. I'm leaving them alone so this change stays small and easy to review.

No new test depends on the names themselves, since they are locals. What matters is that the build compiles and existing behaviour holds. A test or manual check should still confirm a few things. The handler should receive what codes 1, 2, 6, 7 and 9 with the same Bundle contents as before. The icon fetches should still open connections to the same URLs. The DOWNLOAD_ACTION path should still start MyGamesActivity with the "unfinished" tab, cancel the app notification, and start the download.